The image loader has three problems. It starts up with no context. Views are not tagged with the URL they asked for, so a recycled view can end up showing an image from an older request. And listeners almost never hear about a successful load. Callers expect onSuccess after every good load, and they need to be able to match each result to the view's current request.

In the success branch (state == 1) of the notifying code, the call to listener.onSuccess sits inside the check for a recycled bitmap. The only time it fires is when the bitmap was recycled and has just been set to null. A normal, valid bitmap is never reported. I'm moving the call out of that if block, so onSuccess always fires with either the bitmap or null. Listeners therefore still need to cope with a null bitmap. The load method also never records which URL a view asked for. Once the URL is trimmed, I'll set it as the view's tag under R.id.view_tag, guarded by a null check on view. That gives later code a way to compare the tag against the URL that finished loading. Whether the delivery path already reads that tag still needs a look.

The private constructor calls initLoader without setting a context first. I'll call setContext with LetvPlayerSDK.getInstance().getmContext() before initLoader. That assumes the SDK has been initialised before the singleton is created, and I should check what happens if that returns null. For tests: a valid bitmap should trigger onSuccess, a recycled one should trigger onSuccess with null, and the view's tag should equal the trimmed URL after a call.